The custom rich-text editor overrides the one-argument setText, which TextView declares final, so the editor cannot build that way. Every way of setting text should raise the ignore-status flag for non-empty text. Callers also need a way to attach the editor's style text watcher.

Today MyEditText overrides setText(CharSequence). It raises ignorStatus when the text is non-null and non-empty, and it leaves the flag alone for empty or null text. TextView makes that one-argument method final and sends it on to setText(CharSequence, BufferType). So the override is not allowed, and it would miss the two-argument path anyway. I am moving the override to setText(text, type) and passing the type through to super. One-argument calls still reach it through that funnel, so the flag logic stays the same without hooking each overload. One case needs a look: TextView may call the two-argument form from its constructor for XML text, before this class's field initializers run. Whether ignorStatus keeps its value there is probably worth checking.

Other code expects a way to register a style watcher on the editor. I am adding a small method that forwards to addTextChangedListener. Tests should pin down three things. Non-empty text set through either overload raises ignorStatus. Empty or null text leaves it unchanged. A registered watcher receives the text-change callbacks.